Two tests in ElementEditTest, the search-and-open tests, each repeat the same long flow. They run the Search Elements command from a tree node, type a mask into the dialog, press OK, wait for the row, select it, open it and wait for the editor. Then they restore the test's selected project in a finally block. The copies have already started to drift, and any fix to the flow has to be made twice. I want one shared piece of test code for this flow, so that each test only states what it searches for and what it checks afterwards, with the same behaviour as today.

Today anElementOpenedFromASearchIsKeptInTheFileMapOfItsProject and the GLBAD test both run the same steps. They call executeAsync on com.ca.endevor.commands.searchElements with a StructuredSelection, find the "Search Elements" shell, type into "Element" and press OK. Inside a try they wait for the row, select it, execute OPEN, look up the editor and call waitForProgress. In the finally they call setSelectedProject(project) and wait for ACPMAIN to show again. The differences between the two are the node searched from, the mask ("SRCH*" against "GLBAD"), the row name, and the editor file name. The GLBAD test also asserts, inside the try, that the opened file belongs to BaseProject.SEARCH_PROJECT. The first test only checks the .endevorfilemap afterwards and never looks at the file.

I'll pull the flow into a private static helper that takes the node, mask, row name and file name. It returns the IFile behind the opened editor and keeps the try/finally, so the project is always reselected even when a wait fails. Returning the file instead of passing in an assertion callback keeps the helper simple. It also lets the GLBAD test make its SEARCH_PROJECT assertion after the helper returns, in plain view. That means the assertion now runs after the project has been reselected rather than before. It reads the file's own project, so the reselection probably doesn't affect it, but I'll keep that in mind. The first test simply ignores the return value.

On ordering, I take the file from the editor first and then call waitForProgress before returning. That keeps the same sequence as the GLBAD test had, where the editor was looked up before waiting on progress. For the first test the sequence also stays editor, then waitForProgress. The mask and the row name stay separate parameters, because the first test searches with a wildcard and the row is the exact name. The helper can be static because project and the UI helpers it uses appear to be reachable from a static context. project must be a static field for the finally block to compile, and I still need to confirm that. The new IFile import is needed for the return type.

No production code changes. The tests should still prove what they proved before. A search-opened element is recorded in the EDIT7 project's file map, a stage-level search opens GLBAD.cbl inside the search project, and both leave ACPMAIN visible for later tests.